The energy weapon's reload from an energy pack uses its own hard-coded figure of 32000 FE for what one pack gives. If the pack's energy amount is ever changed, reloading no longer matches it. Reloading should always grant exactly what the pack itself defines.

Right now the reload loop in ItemEnergyWeapon goes through the player's inventory. It stops at the first ItemEnergyPack, works out the free space as max minus stored, and gives the weapon the smaller of that space and a literal 32000. Then it shrinks the stack by one and plays the reload sound. The comment above it repeats the 32000 figure. The number duplicates a property of the pack, so the two can quietly drift apart.

I'll have the weapon read the amount from the pack class as ItemEnergyPack.ENERGY, in both the min call and the comment. The rest of the behaviour stays as it is: one pack per call, capped at free space, and any surplus beyond the space is not given. I should check that any other place which assumes a pack's energy, such as a tooltip or a recipe, reads the same value. A test should pin down that reloading an empty weapon adds exactly min(space, ItemEnergyPack.ENERGY) and uses one pack.